When a JSONArray holds a string that contains a double quote, a backslash or a control character, its text output is not valid JSON. The debug adapter cannot read such a message back. Strings in arrays should be written so that parsing the output returns the original value.

Right now JSONArray's toString puts each String element between double quotes and appends the raw content. Any embedded `"` or `\` passes straight through, as the current comment admits. A value like `say "hi"` ends the string early and breaks the array. The debug adapter writes its messages with JSONObject and JSONArray and parses them with JSONParser, so one odd filter label is enough to corrupt the message. Newlines and other characters below 0x20 are also not legal inside a JSON string.

My fix is a small escape helper used only on the String branch. Quotes and backslashes get a backslash prefix. Characters below 0x20 become \u followed by four hex digits. Everything else, non-ASCII included, passes through unchanged. Non-string elements keep using toString. JSONObject probably quotes its string values the same way and needs a look too. The test should wrap an array holding `say "hi"`, parse it back with JSONParser, and check that the element comes back unchanged.